A unique curtain record cannot say what it is made of or how it is handled. Its color, its fabric, the washing process it needs and the weighing category it is billed under are all missing. Other entities already point to product definitions for these. Curtains should reference the same product entities so they can be classified, processed and priced like other items.

UniqueCurtain currently carries plain data such as weight and width, plus references to DepartmentRoom and, going by its imports, to DistributionPoint, Stay and BusinessUnit. It has nothing tying it to the product domain. The other changes hold the same gap for weighing categories: GeneralWeightPrice, WeighingCategoryPerCustomer, StandardDelivery, PriceUpdateHistory and WeighingTicketLine each gain a WeighingCategory reference. The curtain needs that too, and also the color, fabric and washing process that drive how it is laundered. I'll add object references to Color, Fabric, WashingProcess and WeighingCategory from obvatia.bl.product, each with a plain getter and setter in the existing style. A raw id or a code string would clash with how departmentRoom is already modeled as an object. All four default to null, so existing curtains and callers keep working unchanged.

The persistence mapping for UniqueCurtain probably needs matching columns or foreign keys, and any DTO or form that copies curtain fields may need updating. I'll check those separately. A test should pin down that each setter round-trips through its getter. It should also confirm that a freshly constructed UniqueCurtain has all four references null. If the mapping changes, a save-and-load of a curtain with all four set should bring them back intact.